Two problems on the home screen need to stop crashing the app. If a user taps "open door" and then leaves the main screen before the door answers, the pending open-door timeout still fires later and crashes the process. Separately, when the app starts with a stored login whose token has expired, the user should end up on the login screen, but the house-list handling probably falls over first. Also, the shortcut door service must not restart on its own after the process is killed, since that reopens the door unasked. Regression tests should cover the first two.

HomeFragment keeps a `timer` for the open-door timeout. On teardown it unregisters from EventBus and removes itself as a WebSocket receive listener, but it leaves the timer running. A timeout scheduled by a tap on `layout_opendoor_top` therefore still runs after the activity is destroyed and calls back into it. It runs on a timer thread, so the failure surfaces as an uncaught exception rather than a test assertion. Cancelling the timer in the same teardown that already detaches the listeners is the natural fix. Null-guarding each callback would leave a task pointing at a dead activity.

The house-list response handler deletes the user's houses and then loops over `response.getData()` without a null check. When the server sends no data, which is probably what happens when the token has expired, that loop throws before the app can go back to login. I'll wrap the loop in a null check and keep the delete and the default-selection reset outside it. In the same pass, ShortCutService should return START_NOT_STICKY instead of START_STICKY, so a killed process does not come back and open the door again.

The timeout test has to make the timeout actually fire. I log in, wait for the WebSocket login, build MainActivity through an ActivityController, and wait until room "1101" is loaded. Then, while holding the lock on `StandIns.door()` so the door reply is stalled, I click open-door, idle, and pause, stop and destroy the activity. I sleep long enough for the timeout to pass. I use 8500 ms to get past the 8000 ms delay that ShortCutService schedules; I assume the fragment timeout is no longer, but I still need to check that. A default uncaught-exception handler collects crashes into a thread-safe list, is restored in a finally block, and the test asserts the list is empty, printing it if not.

The expired-token test stores a login, sets the current user's token to an expired value, starts main, waits for quiet, and asserts the next started activity is LoginActivity. That pins down the user-visible result rather than the exact path inside the response handling.